Choosing a top-level destination with saveState set to true is meant to keep and restore that destination's back stack. Today the true case does not reliably get that behaviour from the navigation library. Switching between tabs should bring each tab back to where the user left it.

The wrapper onNavDestinationSelected passes its saveState flag straight into the library's three-argument NavigationUI.onNavDestinationSelected, under @OptIn(NavigationUiSaveStateControl). As the doc comment will now note, that three-argument form takes only false. Passing true there is the cause of the problem: it does not give the save-and-restore behaviour we want. The library's two-argument form is the one that saves and restores each top-level back stack.

So I branch on the flag. For true I call the two-argument overload. For false I keep the three-argument call with a literal false, which still needs the opt-in. The public signature stays the same, so callers need no change, though I should probably check how they pass the flag. A test should pin down two things. With true, going back to a tab should restore its earlier back stack. With false, navigation should still pop to the graph's start destination without restoring that state.